The range probe in the downloader reports its answer through an upload-themed callback. Its method names and parameters (onUploadStart, uploadResult, push, path, size) do not match what is actually being reported. Callers misread results easily. The probe's results should be named for what they mean: range support, whether a range response came back, last-modified, and file size.

Today ChunkDownloadTask takes an UploadCallback. It calls onUploadResult(acceptRanges, rangeResponse, lastModify, fileSize) when the probe gets an answer. It calls onUploadStart on every failure path: a non-successful response, a null call, and any exception. In FileDownloader the probe builds Probe(uploadResult, !push, path, size). With the upload names, it is hard to see that "push" is the range-response flag whose negation means the file changed under If-Range, or that "onUploadStart" means failure. The behavior is fine. The naming is the problem.

I'll add a dedicated RangeProbeCallback with onProbeFailed and onProbeResult, and name its parameters for their meaning. I'll switch ChunkDownloadTask and the anonymous object in FileDownloader over to it, keeping the same argument order and the same negation. I won't reuse UploadCallback, because other code probably still depends on it; that needs a look. lastModified and fileSize stay nullable. A test should check that each failure path ends in onProbeFailed. It should also check that a non-range answer marks the file as changed.